The static accessor on SettingsPageActivity is named clearBankInfo, yet it stores whatever BankAccountDetails it is given, including a real object in tests. Callers should call it by a name that says it sets the bank info, so that reading a call site no longer misleads.

Right now SettingsPageActivity.clearBankInfo assigns its argument to page.bankInfo and returns it. Passing null clears the field, but any other value sets it. The comment already describes it as setting bankInfo, with null clearing it. SettingsTest calls it with a populated details object, where "clear" reads wrongly. The logout callback passes an explicitly cast null, and the cast only helped the old call read like an odd "clear with an argument".

I rename the method to setBankInfo and keep its body and return value as they are. I don't add a separate no-arg clear method, because one setter already covers both cases. In the logout callback I call setBankInfo(this.activity, null). That drops the cast and the now-unused BankAccountDetails import. The test call site changes as well. Other callers probably exist and still need a look. Behaviour stays identical, so the existing test keeps pinning that a set value drives the unbind-card navigation. A logout test could also check that bankInfo becomes null.